The archives detail screen's pinned group header overrides still use the pinned-header callback's old method names, which no longer match the renamed callback. The screen must compile again and keep showing a pinned header that matches the group row it covers.

Right now ArchivesDetailActivity overrides createGroupHeader, which inflates archives_group_list with fresh layout params. It also overrides fillGroupHeader, which sets the header's texts and colors to stay in step with bindGroup. Both carry @Override. Once the pinned-header callback uses the clearer names getPinnedHeader and updatePinnedHeader, these overrides no longer match anything, and the build breaks. The same kind of renaming shows up elsewhere, where BaseSearchListActivity moves to XListViewListener with onRefresh and onLoadMore.

I rename the two methods and leave their bodies alone. Keeping the old names with delegating wrappers would not help, because the list view only calls what the callback declares. Any other class that implements the pinned-header callback probably needs the same rename and still needs a look. A test should scroll an expanded group and check two things. The list view must actually call the renamed methods. The pinned header's text and colors must still match the group row beneath it.